The rename of the shared font holder and of the battle screen's chat-sending method is only half done. This chat/overlay screen class still draws every softkey label, popup line, dialog button, menu item and mail counter through the old font holder, and it sends mood messages to the battle screen under the old method name. It no longer lines up with the renamed classes, so the build breaks. This class should use the new names throughout and keep its on-screen layout and mood-message behaviour exactly as it is today.

Right now this class reaches fonts through `FontSet.BodyFont` and `FontSet.LabelFont` almost everywhere. Those calls cover the softkey labels in `drawSoftkeys`, `drawLeftOption`, `drawRightOption` and `drawCenterOption`, the mail count badge, the popup menu items, and the dialog button captions. They also cover the line wrapping in `showConfirm`, `showChoice`, `showYesNo`, `showMessage`, `showWithAction` and the wait and coming-soon dialogs, which all call `splitLines(text, 150)`. The menu width measurement and the `lineOffset = BodyFont.getHeight() + 6` setup also go through it. Separately, the mood picker sends `"~" + Strings.moodLabels[moodIndex]` to a `ChatScreen` through `sendMessage`, but to a `BattleScreen` through `sendChat`.

The project is moving the font holder to the name `TextRenderer` and settling on `sendMessage` as the battle screen's way to post a chat line. Other classes are being switched in the same pass. `AboutScreen` is moving to `TextRenderer.LabelFont.wrapText` and `ChatScreen2.panelWidth`, and `BattleScreen2` now extends `ChatScreen2`. This file is one of the remaining holdouts, so it has to follow or the project won't compile.

I could leave a thin `FontSet` shim that forwards to `TextRenderer`, or give `BattleScreen` a `sendChat` alias. That would let this file stay untouched, but it would keep two names for the same thing alive indefinitely, and the other files are already being moved outright. A straight rename of each reference is simpler to read and leaves nothing behind. Another benefit: with the rename, both branches of the mood dispatch call a method of the same name, which makes the two `instanceof` cases read alike.

I want the rename to stay purely mechanical. Every coordinate, anchor value, wrap width and font choice stays put: BodyFont stays BodyFont and LabelFont stays LabelFont. That includes the softkey Y expression `screenHeight - 12 - (getHeight() >> 1)` and the 150-pixel wrap width. In the message-scroll code there is a bare `BodyFont.getWidth(currentMessage)` whose result is thrown away. I only retarget it to the new holder and leave deciding what it should do for a separate look, so this pass doesn't change behaviour. I should also check that `TextRenderer` exposes the same members this file relies on: the static `BodyFont` and `LabelFont`, plus `drawString`, `getHeight`, `getWidth` and `splitLines` with the same argument order and anchor meanings. I also need to confirm that `BattleScreen.sendMessage` takes a single `String` and does what `sendChat` did.

Beyond this file, every other caller of the old font holder and of `sendChat` needs the same treatment, probably including `DialogController` handlers and the bingo/board screens. A project-wide search for the old identifiers should come up empty afterwards, so no stray reference keeps the build red.

For verification, a compile of the whole project is the main gate. Beyond that, a test or manual check should confirm a few things. A mood selected while a battle screen is current should still reach it as a `~`-prefixed label. Softkey labels should still sit at the left, centre and right positions on screen. The dialog builders should still wrap text into the same number of lines at width 150. Finally, `lineOffset` should still equal the body font height plus 6.